The stats panel item, which draws the friend's six stat progress bars, still uses the old names: its base class is Item, and its bar spacing uses Scale.factor. Elsewhere the menu item base is now MenuItem and the scale value is BaseCanvas.scale. While StatsItem keeps the old names it is out of step with its sibling items. It should build and draw its bars exactly as it does now, only against the current names.

StatsItem draws six progress bars through FriendScreen.drawProgressBar, each at x of FriendPanel.boxWidth / 2 + 7. The first bar sits at y 11. The others sit at 10 + 17 * Scale.factor * n for n from 1 to 5. The class extends Item. The sibling items, PlayerInfoItem, FriendProgressItem, DurabilityItem and ItemProgressCommand, now extend MenuItem and multiply by BaseCanvas.scale. FriendPanel builds its soft-key commands as new MenuItem(...) and sizes its cells from BaseCanvas.scale. This class is just one that still needs the same move.

I will only rename. The superclass becomes MenuItem, and each Scale.factor becomes BaseCanvas.scale. The arithmetic stays the same: the first bar keeps its literal 11, each later bar keeps the 10 + 17 * scale * n formula, and the label indices 0 to 5 keep their pairing with valueF, valueA, valueB, valueE, valueC and valueD. I am not touching layout on purpose. The odd 11 against 10 for the first bar stays as it is, because changing it would shift the rendering.

I still need to check a few things. MenuItem's constructor should take a label and action the way Item's did, since PlayerInfoItem's super(label, action) suggests so. StatsItem's own constructor still needs a look. BaseCanvas.scale should hold the same value Scale.factor did, or the bar spacing will change. A check should pin down two things: the project compiles with no references to Item or Scale.factor left, and the y positions of the stats bars match the earlier ones at scale 1 and at scale 2.